Image buttons that come from local files pick their pressed look from a sibling file, the same name with "_pressed" before the extension, whenever such a file exists. The pressed look of an image button should come from the button's own picture instead, always shown shaded darker. That keeps every image's pressed state consistent and predictable, and it no longer depends on stray files sitting next to the image.

Right now getStateListDrawable does extra work when path is non-null, passes Util.isLocalFileURL, and has a dot after its first character. It splices PRESSED_SUFFIX in before the extension and loads that path through getImageWithPath. If a bitmap comes back, the pressed state uses it. When that lookup is skipped or fails, it falls back to the given bitmap shaded with PRESSED_SHADE using SRC_ATOP. So the pressed look depends on which files happen to be on disk, and each press setup can cost an extra file load.

I'll drop the sibling lookup entirely. The pressed state will always be a BitmapDrawable of the same bitmap with the PRESSED_SHADE color filter, and the plain state stays a BitmapDrawable of the bitmap. PRESSED_SUFFIX then has no users, so it goes. I'll keep the path parameter so callers don't change, and reword the javadoc so it no longer promises a "_pressed" file. Callers and any docs that mention the suffix convention probably still need a look. A test should check that the pressed drawable of a local image is the shaded original even when a "_pressed" sibling exists. It should also check that null or non-local paths give the same result.